Users who are not doctors see no home-menu entries for clients or for visits, so they cannot reach those sections from the main screen. Non-doctor sessions should also show a "Clients" entry and a "Visits" entry after the existing items. The doctor menu should stay limited to its health options.

HomeModule builds the home list from the session's isDocket flag. Doctors get only ids 4 and 5. Everyone else gets ids 0 to 4 plus 5, and the 5 entry depends on conditions such as a saved record. Nothing in the non-doctor branch offers clients or viewings, so I'll append two Home entries at the end of that branch. Clients gets id 6 with ic_clients and the clients string. Visits gets id 7 with ic_viewing and the viewing string. Both are added unconditionally, after the healthQR block, so the add order still decides the display order.

The drawables and strings probably need to exist in resources, and whatever dispatches on Home.id probably needs cases for 6 and 7. Both still need a look. The comments describing the id sets should mention 6 and 7. A test should check that a non-doctor with a saved record gets 0 through 7 in order, and that a doctor still gets no 6 or 7.